When the physical panic button can't be turned on, the switch flips back to off but the saved setting stays enabled. This happens when Bluetooth is disabled, when one of the early checks bails out, or when the connection attempt fails. Afterwards the UI and the stored preference disagree. Later logic that reads the setting still thinks the feature is on, and it may retry or act on a button that was never connected. Whenever the switch is forced back off in these failure paths, the persisted setting should be off too.

In each failure branch of `PhysicalPanicButtonOnCheckedChangeListener`, the code posts a UI reset. It detaches the listener, calls `buttonView.setChecked(false)`, and reattaches the listener. The detach is deliberate, so the reset doesn't re-enter `onCheckedChanged` and run the disable path. The side effect is that nothing ever writes the off state to `Settings`. The preference keeps whatever the enable path stored. The connection-failure callback even branches on `Settings.getPhysicalPanicButtonEnabled()` before resetting, which shows the setting is treated as the source of truth. So I have four places where the switch goes off but the setting doesn't.

One option is to leave the listener attached and let the normal disable path handle the persistence. I don't want that, because the disable path probably does more than flip the flag, such as tearing down a connection that was never made, and the existing comments show the detach is intentional. I'll call `Settings.setPhysicalPanicButtonEnabled(false)` directly in each reset, right after the listener is reattached, inside the same posted runnable. I'll also update the two comments so they say the setting is turned off with the switch.

One edge case is the connection-failure path. There the reset only happens if the setting is still enabled, so clearing it inside that guard is consistent. If the user already turned it off, nothing changes. A test should cover each failure path, meaning Bluetooth disabled, both early returns, and connection failure. It should assert that the switch ends unchecked, that the stored setting reads false, and that the disable path never runs.